When a chats list row is scrolled off and reused for another contact, it keeps following the first contact's Firebase data. Later changes to that contact's username or messages then overwrite the row. Each row should show only its current contact's name and last message.

The chats adapter probably attaches value listeners for the username and last message in onBindViewHolder and never removes them on rebind. A holder first bound to bob and then to cara still has bob's listeners, so when bob's username or messages change, the callbacks write into a row that now belongs to cara. The same pattern appears in the online grid, the friends list and the chat message rows, and those tests are being tightened too. Replaced adapters also keep listening. So the fix should track listeners per holder and detach them before binding a new key. A guard that checks the key inside the callback would leave the listeners leaking.

The test uses the shared reused helper to bind one holder to position 1 and then position 0. It then renames bob and adds a message to the me/bob thread, idles, and checks that the row still reads "cara_jones hi cara". The check runs before the click on cara's row, so the navigation assertions that follow still hold.